VideoPreferences still forwards events through the old analytics logger interface. It calls a logEvent/handleEvent pair that no longer matches the event sink in the metrics package, so network results do not reach the sink under the name it expects. Separately, activity results are passed on to fragments by reading the result object's raw fields instead of its accessors. The class should forward network results to the metrics sink and hand fragments the result code and data through the proper accessors, so that it compiles and behaves correctly against the updated interfaces.

Today VideoPreferences imports EventLogger and EventSink from app.analytics. Its logEvent override casts store to EventLogger and calls handleEvent with the same five arguments: name, code, error, data and map. The interface it implements now expects onNetworkResult, and EventSink has moved to the metrics package. I rename the override to onNetworkResult and cast store to metrics.EventSink, passing every argument through unchanged. I also fix the Javadoc so it names the new type. The EventLogger import goes away. Every place that builds a VideoPreferences with a store probably needs a check that the store really implements the metrics EventSink, because otherwise the cast fails at runtime.

In the activity-result path I switch from the raw fields a and b to getResultCode() and getData(). The unknown-fragment branch, which only logs a warning, stays as it is. A test should confirm two things: that onNetworkResult delegates all five arguments to the store unchanged, and that a registered fragment receives the request code, result code and data.